OrderFragmentInjector hands OrderFragment its start-address resolver through a provider typed with the opaque `k.a.a`. This type is unclear to readers. It also does not line up with the fragment, whose `startAddressResolverProvider` field is declared as a standard `javax.inject.Provider`. The injector should accept and store that standard provider type, so the fragment and its injector agree.

Today `setPresenterProvider` takes an `a<StartAddressResolver>` imported from `k.a.a` and assigns it straight to `instance.startAddressResolverProvider`. The Kotlin `OrderFragment` declares that field as `lateinit var startAddressResolverProvider: Provider<StartAddressResolver>` with `javax.inject.Provider`. The factories around it, such as `OrderControllerFactory`, are moving from `k.a.a` to `javax.inject.Provider` as well. So the parameter type has to match the field, or the assignment does not type-check. The fix is to import `javax.inject.Provider` and type the parameter with it.

I keep the method name and the semantics. It still stores the provider itself rather than calling `get()`, so no `StartAddressResolver` is built at injection time. The Javadoc just needs the type name updated. The callers that pass this provider, probably in the component or subcomponent wiring, still need a look to confirm they hand over a `javax.inject.Provider`. A test should pin down that the exact provider instance ends up on the fragment and that it is never invoked during injection.